Unit tests for the climate bottom sheet view model cannot get at its internals. The use cases it receives, the current VIN, the electric flag, the error event, and the handlers for capabilities success, capabilities error and command success are all private. Tests can only work through the public entry points and can neither assert on nor set up that state directly. This makes the success and error paths hard to cover one at a time. We want these members reachable from test code in the same module while staying hidden from other modules, in line with the other view models that are being opened up for testing.

Today ClimateBottomSheetViewModel keeps its collaborators and state private. That includes capabilitiesUseCase, remoteCommandUseCase, currentVin, isElectric and the _errorEvent SingleLiveEvent. The only way to drive it is showBottomSheet and the other public actions, which in turn call handleCapabilitiesSuccess, handleCapabilitiesError and handleCommandSuccess. To test, for example, that an AuthorizationError from capabilities ends up on _errorEvent, or that handleCommandSuccess clears the in-progress flag and moves to the success state, a test has to run the whole coroutine flow through the use cases. Tests want to call those handlers directly and inspect or seed currentVin and isElectric.

I am widening these members from private to internal. The class is already internal, so nothing leaks outside the module, and tests in the same module's test source set can use them. I considered keeping them private and testing only through the public API. I decided against it because the handlers branch on error type: ConnectivityError versus AuthorizationError in handleCapabilitiesError, and the electric case probably shapes the mapped UI. Covering each branch through the public flow is brittle. Reflection is another option, but it is worse still. The same approach is being applied across GarsaNexViewModel, RemoteControlButtonsViewModel, SplashViewModel and others, so staying consistent matters. I leave remoteCommandAnalytics, uiMapper, uiDialogMapper, job and the private MutableStateFlows alone. Tests can reach state through getUiState and getCommandInProgress, and the analytics delegation is already visible through the interface.

One caveat: making _errorEvent and the vars internal means other production code in the module could now write to them. That is a trade-off to keep in mind, not something this change guards against. Behaviour does not change, because only visibility moves.

The tests should pin down a few things. handleCapabilitiesError with an AuthorizationError should set _errorEvent's value. The ConnectivityError branch should update the UI state. handleCommandSuccess should set getCommandInProgress to false, put the success state in the UI, and trigger trackRemoteCommandSuccess. handleCapabilitiesSuccess should respect isAnotherCommandInProgress. currentVin and isElectric should be settable before the handlers are invoked.